On the workout screen during an exercise, the "Pause / Resume" control's label is not centred. The back arrow has no spoken description. The numbers under the countdown give no hint that they are total time and kcal. Users, including screen-reader users, should be able to tell what each of these is.

The test for the in-progress training screen currently only checks that the toggle in layoutGoing carries the text "Pause / Resume". It then clicks it and checks that tvGuide shows the paused state. Nothing checks how that label sits. Nothing checks whether ivBack gives any word to accessibility. Nothing checks whether the figures in contentLayout are labelled at all. The layout probably needs a horizontal centre gravity on the toggle's text, a content description on the back image, and visible captions next to the time and kcal figures. I still need to look at the layout XML to confirm.

The test should pin down each of these. It should check the toggle's gravity masked to the horizontal part, so vertical gravity stays free. It should read ivBack through the existing TrainIntroActivityTest.word helper, which the intro screen test probably already uses, and expect "Back". It should also find each caption, "Total time" and "Kcal", exactly once inside contentLayout, using the caption as the failure message. Checking that a caption appears exactly once also catches one that is duplicated.